The pay-success screen fetches its data from an endpoint address typed directly into the activity, and that address points at a different host than other screens use. The app's server should be configurable in one place, so this screen follows the same backend as everything else.

Right now PaySuccessActivity reads "Order_id" from the intent, then builds link by appending orderId straight onto a hardcoded string for the order pay_success action. Sibling screens (login, order pay, search, feedback) each hardcode their own URL, some with a different host too, so pointing the app at another server means editing every screen and hoping none is missed. I want this screen to take its pay-success address from the shared ContextData class alongside the others, rather than adding another per-activity string or a local helper.

One edge case matters. Here orderId is appended directly, with no "&id=" added, unlike TuanTuWenActivity or MyCouponInfo. So the shared pay-success constant must already end with the id parameter, or the request loses its id. A test should check that, for a given order id, the built link ends with the id parameter set to that value.